MainShareTask and several other classes are cluttered with explicit casts on elements taken from collections, such as `(Project)` and `(ArrayList<Project>)`. The casts add noise and hide the element types. Where a collection's declared type already gives its element type, code should read elements directly without casting, and behaviour should stay the same.

In MainShareTask, `activity.projects` is read in three loops. The first is a for-each over a `(ArrayList<Project>)` cast. The other two are indexed loops that cast each `get(i)` result to `Project`. Those casts only make sense if `projects` is typed loosely, so I expect to declare it as a list of `Project` on the activity. The same pattern shows up elsewhere: `ShareCodeManager.items`, `configList` and `durations` on the exporters, `resumables`, `stages`, `getProjects()` in DataManager, and the analytics proxy's pending listener list. Each of those fields needs its proper generic type, and then the casts can go. After that, the `Project` and `ArrayList` imports in some files become unused and should be removed.

I'm not adding runtime checks or changing loop structure. The loops keep their null and size guards on `projectAlbum`, and the `finishing` early return stays. One point to watch is that any code adding to these lists must add the right element type. Otherwise tightening the declarations gives compile errors rather than silent changes, so a clean build is the main check. A share-flow test should confirm that the counts and `albumParams` come out the same as before.